Several navigation entry points still open a "not in build" placeholder instead of the real screen. This affects the coupon details, my coupons, coupon activation, change-account-data and automatic account removal screens. Users who tap a coupon, open their coupons, start activating a coupon, or follow an automatic account removal link land on a stub. The real screens now exist in the project and should be what these entry points open. Each should get the arguments it needs, such as the coupon id or the removal token. The existing sign-in handling on these paths should stay as it is.

In InstalledAppNavigator, five methods build their fragment with screenNotInBuild, passing a screen name string and sometimes an args object. That helper probably yields a placeholder that stands in for a screen not yet available in this build.

The mapping is as follows. openAutomaticAccountRemoval wraps the token in AutomaticAccountRemovalArgs. openCoupon wraps the coupon id in CouponDetailsArgs. openCheckout asks for "ChangeAccountDataFragment". openPrivacy asks for "MyCouponsFragment" when the user is signed in. openLoyalty asks for "CouponActivationFragment". Some method names don't obviously match the screens they open, and why is unclear. I'm not changing which screen each method targets, only replacing the placeholder with the real fragment.

The coupon center screens now exist as real ContentFragment classes.

- CouponDetailsFragment reads its CouponDetailsArgs through FragmentArgumentDelegate and hands them to its view model with parametersOf.
- MyCouponsFragment and CouponActivationFragment take no arguments and inject their view models and navigators.

So the fix is to construct the actual classes and drop the string-named stubs:

- CouponDetailsFragment.newInstance(CouponDetailsArgs(couponId)) for openCoupon.
- AutomaticAccountRemovalFragment.newInstance(AutomaticAccountRemovalArgs(token)) for the removal flow.
- Plain constructors for ChangeAccountDataFragment, MyCouponsFragment and CouponActivationFragment.

I prefer newInstance over a bare constructor for the two screens with arguments. The delegate needs the arguments bundle set before the fragment is attached, and a factory is the natural place to do that. Setting arguments inline in the navigator would duplicate that knowledge. I still need to confirm that CouponDetailsFragment and AutomaticAccountRemovalFragment actually expose newInstance taking these args types. I also need to confirm that ChangeAccountDataFragment has a public no-arg constructor, since it lives outside the coupon center package.

The surrounding behaviour must stay intact. openCoupon still goes through customize with applyResetParamsBeta, openCheckout with applyResetParamsEpsilon, and openLoyalty with applyResetParamsTheta. Only the fragment passed to openFragment changes. openPrivacy keeps its signed-in check and still calls navigateToLogin(CouponCenterIntention) for signed-out users. openAutomaticAccountRemoval still branches on userStateHolder.isSignedIn() after building the fragment. Because the fragment is now created before that check, it is created even on the signed-out path. That already happened with the placeholder, so nothing new is introduced there, but I should check how the signed-out branch uses it.

The imports for the five fragment classes need adding. AutomaticAccountRemovalArgs and CouponDetailsArgs are already imported. If screenNotInBuild ends up with no callers in this class, I should check whether it is used elsewhere before touching it. Leaving it alone is the conservative choice. The coupon center fragments inject ModuleNavigator, MyCouponsFragment and CouponActivationFragment also inject AppNavigator, and all use view models through Koin, so the DI modules probably need entries for those view models and navigators. That lives in other files and needs a look so the screens don't crash on open.

Tests should pin each entry point to its concrete screen:

- openCoupon opens a CouponDetailsFragment whose args carry the given coupon id.
- openAutomaticAccountRemoval produces an AutomaticAccountRemovalFragment carrying the token, in both the signed-in and signed-out branches.
- openCheckout, openLoyalty and the signed-in path of openPrivacy open ChangeAccountDataFragment, CouponActivationFragment and MyCouponsFragment respectively.
- Signed-out openPrivacy still routes to login with CouponCenterIntention and opens no fragment.

Asserting the reset-params customizations would guard against accidentally dropping them.